The record screen's tab clamp accepts an incoming "payment_record_navigation_tab" index of 2, but only two tabs (0 and 1) exist. Passing 2 should fall back to the first tab like any other out-of-range value, instead of selecting a tab that isn't there.

In onCreate, RecordTabActivity reads "payment_record_navigation_tab" from the intent and resets it to 0 only when it is greater than 2 or below 0. Later, after the tabs are added (PayRecordFragment among them), the code calls mActionBar.selectTab(mActionBar.getTabAt(idx)). A comment there already says the clamp allows 2 while only indices 0 and 1 are added. So an index of 2 gets through, and getTabAt(2) probably returns null or fails, leaving no valid selection.

The fix is to tighten the upper bound so the check rejects anything above 1. That keeps the existing "fall back to the first tab" behavior instead of adding a second guard around selectTab. I'll also rewrite the stale comment so it matches the new bound. A test should pin that 0 and 1 select those tabs, and that 2, 3 and -1 all end on tab 0.